The flight booking tests drive the app by reaching into view IDs and calling performClick on views the user never sees as such. Examples are the first child of the passenger container, the ID-type text view, and the payment button found by ID. This bypasses layout and visibility, so a button that is off-screen, hidden or mislabelled would still "work" in the test. I want these tests to act the way a person does. They should tap what is on screen by its visible label, on a realistic phone-sized screen, so that they catch real usability breakage.

Today bookAndPay takes the fragment returned by env.toAddOns and clicks R.id.btnPayment directly. The ID test opens the passenger form by grabbing getChildAt(0) of R.id.passengerContainer on the fragment from pickFare. It checks the CCCD field's visibility by ID, clicks R.id.tvTypesName, picks "Hộ chiếu" through env.click, and then compares tvTypesName's text with the pass_port string from RuntimeEnvironment. That test also needed its own @Config with a 1200dp-tall screen, probably so everything fit. None of this shows whether a user could actually find and press those controls.

I'll switch to the shared UserTaps helper that the sibling tests (payment, domestic search) are moving to, and look things up by visible text. Payment becomes a tap on the lay_home_btn_payment label. The passenger row is tapped by booking_ticket_adult formatted with 1. Instead of checking a view ID, the CCCD field is found through its hint_cccd text. I tap that to open the ID-type sheet, tap "Hộ chiếu", and then wait to see the pass_port text. Resolving labels through env.text keeps the tests tied to the string resources rather than hard-coded copies, where resources exist. "Hộ chiếu" stays a literal, as before. Once the text comparison is done by waiting on what is visible, the ViewGroup, TextView and RuntimeEnvironment imports go away.

The screen matters now, because taps only land on what is laid out and visible. So I'm putting one class-level qualifier, w411dp-h891dp-xxhdpi, on the test, matching the other flight tests. I'm dropping the per-test 1200dp override so the ID test runs on the same ordinary phone size. If a control is below the fold, UserTaps probably has to scroll to it or the test will fail; that behaviour still needs a look. One catch is that the hint text may disappear once the field gets focus or text. That is why the visibility check uses sees before the tap and not after.

The final assertions stay on view visibility by ID: inputLayoutPsgPassport is VISIBLE and inputLayoutPsgCCCD is GONE. That is the real outcome being pinned, a passport field replacing the national-ID field once Passport is chosen. The booking-and-pay path should still land on PaymentTicketFragment as the existing checks expect.